The document-scanning flow's dependency wiring is still tied to the concrete `NfcReader` type. Meanwhile the module method `provideFlowState` on `FlowProvidersModule2`, the `PersonDocumentFlow` constructor, and the factory that supplies the reader are being moved over to a more general reader abstraction. Because the factory that builds the `ScannerComponent` still asks for and passes an `NfcReader`, the generated graph no longer lines up with the module it calls. The wiring should accept whatever reader the rest of the graph now provides, so the flow compiles and resolves again.

Today `ReaderHolderFactory` holds a `Provider<NfcReader>`, takes one in its constructor and in `create`, and its static `provideReaderHolder` accepts an `NfcReader`. It passes that to `module.provideFlowState` along with the config, the country list and the adapter, wrapped in `Preconditions.checkNotNullFromProvides`. `provideFlowState` in `FlowProvidersModule2` now declares its reader parameter as `Reader`. `NfcReaderFactory` is now a `Factory<Reader>`. So this factory is the mismatch: it requests a binding type nobody provides under that key anymore.

The fix is to retype the reader to `Reader` everywhere in this class: the field, the constructor, `create`, and `provideReaderHolder`. Each of these has to match so the provider chain type-checks end to end. I could cast or keep `NfcReader` and rely on it being a subtype of `Reader`. That would leave the graph asking for a key that is no longer bound, so it is not a real option. Nothing else in the class needs to move. The config, list and adapter providers keep their types, `get()` still resolves each provider per call, and the null check on the module result stays as it is.

Other consumers that took `DocumentFlowRepository` or `SelectionSource` are being pointed at `ScannerComponent` separately. I still need a look at the component implementation that calls `ReaderHolderFactory.create`, to make sure it now hands over the `Reader` provider from `NfcReaderFactory`. A test should pin down two things. Building the `ScannerComponent` through this factory with a stub `Reader` must reach `provideFlowState` with that same instance. A null from the module must still throw `NullPointerException`.